Tests that load the same photo through Glide hang when they run after another test in the same run. A load left running by an earlier test never completes, and the later load waits on it forever. Each test should begin with clean image-loading state, so that the suite finishes reliably whatever order the tests run in.

Today the abstract base class AppTest has one @Before method, startService, which only starts SchoolService on the port parsed from the app's web-service URL. The Glide singleton lives on across tests, and so does its application-level RequestManager. When a test leaves a Glide load running, the result is delivered on that test's main looper. Robolectric resets that looper between tests, so the load never finishes. A later test that asks for the same photo is probably joined onto that pending request, and it waits forever.

Glide offers no public reset, so I'll reach it through reflection. I call the private static Glide.tearDown, and I also set RequestManagerRetriever's applicationManager field to null on RequestManagerRetriever.get(). That second step matters because the retriever otherwise keeps handing out the manager tied to the old Glide. Reflection can throw checked exceptions, so startService now declares throws Exception. The risk is that these private names change in a later Glide version. A test should load the same photo in two tests run one after the other and check that the second load completes and does not hang.